The view-binding classes for the download screens and other fragments look up child views through a helper in the app's own logging module, LoggerKt.findChildViewById. Binding code should not depend on a logger file. These lookups should use the standard view-binding lookup, so the bindings follow the library's own contract and keep working if the logging code changes.

Right now each binding's bind method sets id before every lookup, calls LoggerKt.findChildViewById(id, rootView), casts the result (except no_results in the history binding, which stays a plain View), and breaks out of the missingId block on null so the exception can name the missing view. The lookup itself is fine. What's wrong is where it comes from: a Kotlin top-level function in a logger file, with the id passed before the view. That ties binding classes to unrelated app code. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int) for exactly this, so I'll call that.

I'll import androidx.viewbinding.ViewBindings and swap each call. The argument order flips to (rootView, id), so every call site needs both arguments reordered, not just the name changed. The casts, the null checks, the id bookkeeping and the break-on-missing behaviour all stay as they are. The same change has to go into every binding class that calls the logger helper: the video and audio download bindings, terminal, history, and probably others. Once nothing calls LoggerKt.findChildViewById, it may be removable, but that needs a check. A test should pin two things: binding a complete layout fills every field, and a layout missing, say, et_title throws with that ID's name.